The shop's item quantity cap of 64 is a magic number written separately in the YAML parser and in the purchase delivery code, and the price cap is private to the parser. Keep both limits in one shared place so the parser and delivery never disagree.

Today ShopController's item delivery clamps entry.quantity with a hard-coded coerceIn(1, 64). ShopYamlParser clamps parsed quantities with its own literal 64L. It also keeps the price ceiling in a private MAX_PRICE constant. Nothing ties the two 64s together, so editing one would quietly let the parser accept amounts that delivery trims, or the reverse.

I'm moving both limits into the shop model package as MAX_SHOP_ITEM_QUANTITY and MAX_SHOP_PRICE, and pointing the parser and controller at them. A shared constant beats leaving delivery to trust the parser's clamp, because ItemEntry values might come from somewhere other than YAML. Keeping the delivery clamp is cheap insurance. The parser needs .toLong() for its Long-based coerceIn.

The comments still say 1..64 and should stay true while the value doesn't change. The price error message now interpolates MAX_SHOP_PRICE. Tests should confirm that 0 delivers 1 and anything above the cap delivers exactly MAX_SHOP_ITEM_QUANTITY. They should also confirm that a price equal to MAX_SHOP_PRICE is accepted while a larger one is skipped.